The photo switch dialog overrides its lifecycle callbacks and calls its framework helpers under short, unclear names: X0, h1, k1, V0, F2 and J. Nobody can tell which callbacks it hooks or what its dismiss path checks. Please move it to the standard fragment and dialog-fragment names, as is being done for the other dialogs and fragments and their shared base class. The dialog's behaviour should not change: when it dismisses, how its view is built, and when its listener is dropped. It should just be readable and line up with the base class.

Today `dismissSafely` checks `V0()` and the `dismissed` flag, then calls `F2()` inside a try/catch that prints and swallows exceptions. `X0` resets `dismissed` to false. `h1` inflates `LayoutIds2.r` with no parent through `LayoutInflater.from(J())` and attaches this dialog as the click listener on `ViewIds.T` and `ViewIds.c0`. `k1` marks the dialog dismissed and nulls `listener`. From how they are used, and from the same mapping applied in the sibling dialogs and in `BaseDialogFragment`, these are `isAdded`, `dismissAllowingStateLoss`, `onActivityCreated`, `onCreateView`, `getContext` and `onDestroyView`.

I am keeping this to a straight rename, not a cleanup. For example, I could switch the inflation to use the supplied `inflater` and `container`. But the existing comment says layout params from the XML root are not applied, so parenting the view would change how the dialog looks. The null-parent inflation stays. The listener is still dropped in `onDestroyView`, so clicks handled after that still reach no callback. The Javadoc on `dismissSafely` also names `V0()` and `F2()`, so it needs the new names too.

Each override must call the matching `super` method under its new name. `BaseDialogFragment` is moving to standard names in the same pass (`onStart`, `getDialog`, `getActivity`), so the overrides here need to line up with it. The `@Override` annotations will catch any name I get wrong at compile time. `SinglePickerDialog`, `CommImgDialog` and `CommWebFragment` get the same treatment, and the other callers still need a look. A test should pin down three things: `dismissSafely` does nothing once `onDestroyView` has run or while the fragment is not added, `onActivityCreated` re-arms it, and both click targets are wired after `onCreateView`.